The test suite repeats the same user steps in several helper classes. Reading a view's text, waiting for the next screen and building it, checking for a toast, and logging in are each written separately in the Weibo tests, the account-screen steps, the home-screen helpers and the work helpers. The copies have drifted apart: some wait for the app, some do not, and their signatures differ. I want one shared, consistent set of these steps that every test package uses. Tests should read the same way everywhere, and a fix to how a step waits should reach every test at once.

Right now WeiboJobsTest keeps its own private helpers. Its `text` finds a view by id on either a View or an Activity and casts it to TextView. Its `next(from, cls)` calls `ServerRule.await` until `peekNextStartedActivity` is non-null, asserts the class name, and builds the activity. Its `toast(text)` returns a Callable that compares against `ShadowToast.getTextOfLatestToast()`. In the user package, `Steps` has its own `text`, `open`, a `next` that does not wait at all, and a `logIn`. In the home package, `Screens` has `next(from)`, `open` and `openNext`, and those do wait. `Work` has its own `login`, which waits with its local `until`. So the same idea lives in four places, and the copies behave differently.

ServerRule is the obvious home for these helpers. Every one of these test classes already depends on it for the server, the socks properties and `await`. I am moving the waiting version from `Screens` there as `next(Activity)`, `open(Intent, Class)` and `openNext`, along with a `text`, a `toast` Callable and a `follow` that builds whatever screen was started last. I am not keeping the bare `getNextStartedActivity` version from `Steps`, because it only works when the start has already happened synchronously. Waiting costs nothing when the intent is already there. Adding a base test class would also work, but the tests already use ServerRule as a JUnit rule. Static methods on it add no new inheritance and can be imported statically.

In WeiboJobsTest I drop the local `text`, `next` and `toast` and statically import `openNext`, `text` and `toast` from ServerRule. Every `next(c, X.class)` call becomes `openNext(c, X.class)`. The TextView import goes away. The shared `text` has to accept both a View and an Activity, because this test passes list rows as well as activities, for example `text(lv.getChildAt(1), ...)`. `toast` has to keep returning a Callable, because callers pass it straight to `ServerRule.await`. One small difference: the old local `next` only peeked inside the wait and took the intent afterwards. The shared `next` takes the intent inside the await lambda and stores it in an array. If the wait gives up, `assertNotNull` fails with a message naming the source screen, which is clearer than a NullPointerException on `getComponent()`.

Along with the move, `after()` should wait while `AsyncTask.THREAD_POOL_EXECUTOR` still has active tasks before it clears the proxy properties and stops the server. It stops after at most 100 sleeps of 50 ms, or on interrupt. Without this, a background request from one test can still be in flight when the next test's server starts, and it may hit the wrong server or fail noisily. The wait is bounded, so a stuck task cannot hang the run.

Other callers still need updating. Tests in the user package that used `Steps.text`, `Steps.next`, `Steps.open` and `Steps.logIn` must switch to the ServerRule versions. `Steps` keeps only `type` and the tap-and-read-the-toast helper. Home tests that used `Screens.next`, `open` and `openNext` must switch too. Work tests that called `Work.login` need the shared login step, which is probably a ServerRule method that uses LoginActivity, given the new import. I still need to check that each caller's signatures line up, especially where `Steps.next` was used without `throws Exception`.

The tests themselves are the check. The Weibo detail, comment, repost and expired-token flows must still open the right screens in the right order. `openNext` must assert the class name, and the toast waits must still match "评论成功" and "转发成功". Running the whole suite in one JVM also tests the `after()` drain: no test should fail because of a request left running by an earlier test.